The sign dialog sets its window gravity with the bare literal 17. A comment beside it explains that this means centered. The magic number is hard to read and easy to get wrong. The dialog should still appear centered, with the intent plain from the code alone.

In SignDialog the builder gets the dialog window, clears the decor view padding and takes its LayoutParams. It then assigns lp.gravity = 17, with a comment saying 17 is Gravity.CENTER. The behavior is right, but the meaning lives only in the comment. Anyone editing that line has to trust the comment or look up the value. I want to use the framework constant Gravity.CENTER, which means importing android.view.Gravity, and drop the now-redundant comment. This is a readability change only. Gravity.CENTER has the value 17, so the layout result does not change.

I am not touching the surrounding ordering. The attributes are set on the window before gravity is changed on the same lp object, and that stays as it is. setCanceledOnTouchOutside(true) also stays. No other code changes. A test only needs to confirm that the dialog still shows centered and still cancels on an outside touch.